Several small robustness problems remain in the file utility class. Folder size calculation can crash when a directory's contents cannot be listed. Copying an asset into internal storage uses a deprecated world-readable mode that newer Android versions reject. A media query cursor can leak if reading it throws. MIME type detection ignores files whose extensions are uppercase, such as "MP3". All four should behave correctly.

In calculateFolderSize, file.listFiles() returns null when the directory cannot be read or an I/O error occurs, and the enhanced for loop then throws a NullPointerException. I keep the loop and iterate an empty array when the result is null, so an unreadable folder adds nothing to the total instead of aborting the whole calculation. The asset copy opens its output with Context.MODE_WORLD_READABLE. That flag is deprecated, and on recent Android versions openFileOutput probably throws with it. The file is only written into the app's own files folder, so MODE_PRIVATE is the right mode. Callers that expected other apps to read this file still need checking.

For the URI-to-path lookup, getColumnIndexOrThrow can throw, and so can the read calls after it. The cursor was closed only on the normal path. Wrapping the body in try/finally closes it every time while keeping the null check and the returned filePath unchanged. In the MIME type helper, the extension comes from the text after the last dot and is compared against lowercase literals, so "song.MP3" is not matched. Lowercasing end_last before the comparisons fixes this. Tests should cover an uppercase extension, a directory whose listing returns null, and a cursor query that throws.